Restoring a book from the keep box does not work as a user expects. Selecting a kept book in the shelf editor and confirming the restore should take it out of the keep box and put it back on the normal shelf it belongs to, or on the collection shelf when it has none. Today it is not returned to its shelf.

The current restoreItemsToShelves in BookShelfDao takes a list of shelf ids and a list of items, which can be entries or {titleId, volNo} pairs. It inserts a relation row for each shelf and item with insert-or-ignore. It never removes the row on the keep shelf, and it is given target shelves rather than working out where a kept book belongs. AbstractBSMainFragment's moveSelectedTo also borrows it to move books between shelves. I am changing restoreItemsToShelves to take the selected contents ids and the shown rows, match rows on getTitleKey, and send those volumes back from the keep shelf to their normal shelf, falling back to the default collection shelf (getDefaultShelfId2). It returns false when nothing is restored. moveSelectedTo then needs its own path: saveShelfOrder(volumes, currentShelf, shelfId), which already moves volumes from one shelf to another.

The test in CollectionShelfTest puts volume C1002001 into the keep shelf with saveShelfOrder and opens the edit menu. It waits for content_list to fill, then selects with action 10 and restores with action 7, and confirms the dialog. Since the work runs in the background, it polls countShelfItems(keepId) before asserting it is 0. It then asserts that findShelfItem finds the book on the default shelf.